Several local variable and parameter names in RoleMiningJob say something different from what the variable holds. A variable called dbUserID actually holds a realm that gets passed to Global.getDBUser. Two unrelated loops both use a list named listRole, but one list holds impacts and the other holds discarded assignments. The createRole parameter listProfileNames is really a list of entitlements. These names slow down anyone reading or debugging the job. They should describe their contents. Behaviour must stay exactly the same, and this fits the wider rename cleanup going on in related classes.

In execute, the job reads JobKey.REALM from the properties into a variable named dbUserID. It then hands that value to Global.getDBUser along with the ROLECONSTRUCTOR application name to get dbUserRM. So the value is a realm, not a DB user ID. The name invites a reader to mix it up with dbUserRM, or with the dbUser used later for connDao.setConnection. I'll rename it to realm, which matches the property key it comes from.

Further down, the impact-export loop builds a criteria on exportStatus. It fills a List<RMImpact> called listRole with the impacts matching TO_BE_EXPORTED, EXPORT_AFTER_EXPORTED and EXPORT_AFTER_ERROR, and iterates it as impactRole. The discarded-assignment method does the same thing with a List<RMAssignmentDisc>, filtered on exportStatus 1 and 3, and also calls it listRole. Neither list contains roles. I'll name them impacts and discardedAssignments. I'm keeping the loop variables impactRole and assDiscTmp. Renaming them would touch many more lines inside the loop bodies, and the typed declarations already make them clear enough.

createRole takes a BeanList<EntitlementBean> named listProfileNames and passes it straight to daoPM.createRole. The element type says these are entitlements, so the parameter becomes entitlements. I could have renamed it at call sites or changed the signature. But these are all locals and parameters, so callers and the IUploadRoleDirect interface are unaffected. Renaming the method or the DAO methods would ripple into other classes, so I'm keeping the change local. I also have to be careful not to rename anything a reflective lookup or a criteria string depends on. The criteria use field names like "exportStatus" as strings, and I'm not touching those literals.

The edge cases are purely about scope. Each new name must not shadow a field or another local in the same method. realm needs a check against any existing field of that name in RoleMiningJob or ACrossJob. impacts must not collide with the RMImpact criteria object, which is already called impact, singular, so it stays distinct. A test needs nothing new. It should pin down that execute still resolves dbUserRM from the REALM property, and that the impact and discarded-assignment loops process the same rows they did before. Existing job tests, if any, should pass unchanged, and a compile check across the module confirms that no reference to the old names is left.